In the knowledge list adapter, some local variables carry numbered names that suggest there are siblings when there are none. In showWebView there is only one Bundle, yet it is called bundle1, and the view-type lookup names its single item knowledge1. The same habit appears elsewhere in the app, for example in the hierarchy branch of the main screen, the team switcher and the workbench pager. These names make the code harder to read and hint at duplicates that do not exist. They should read plainly, with no change in behaviour.

The adapter's showWebView builds one Bundle, puts a BeToKDActivity bean under the key "WEBVIEW " with its trailing space, and passes that same bundle to WmpsJumpUtil. It goes to startKnowledgeDetailActivity for book, post, link and non-pdf, non-video files. It goes to startPdfActivity for urls ending in ".pdf" and to startImageDetailActivity for images. The variable is named bundle1, but no bundle2 exists in the method, so the suffix carries no meaning. In the view-type method the knowledge item pulled from mDatas is called knowledge1, and again nothing else needs telling apart.

The fix is a plain rename: bundle1 becomes bundle and knowledge1 becomes knowledge. I first check that neither new name collides with anything in scope. showWebView takes url and itemsBean and declares bean, so bundle is free there. I also need to confirm the adapter has no field named bundle that a local would shadow in a way that confuses later readers. The same applies to knowledge inside the view-type method, where I should make sure no field or parameter of that name is quietly hidden. If one of those exists, shadowing still compiles, but I would rather know before I commit to the name.

I could instead pull the bundle construction out into a helper, since every branch builds the same thing. That goes beyond a readability pass, though, and the differing jump targets plus the video branch, which ignores the bundle and fires an ACTION_VIEW intent, make a helper less tidy than it looks. I keep the structure as it is and touch only the names.

Several string literals must stay exactly as they are. The "WEBVIEW " key keeps its trailing space, because the receiving screen probably reads it with that exact string, and the comment above it says so. The entity type labels in the switch and the extension checks on url also stay unchanged. The rename must not reach into any of these literals. The comments about history being recorded before the switch still hold, because latelyOpenKnowledge is still called first.

The same kind of rename runs through the related files. In MainActivity's "hierarchy" case, bundle2 and intent2 become bundle and intent, and I need to confirm that no other case in that switch declares the same names in the same block scope. In SwitchRepository, user2 becomes user, but it still comes from getUser_2(), so the accessor name stays. In WorkbenchFragmentAdapter, the getItem parameter arg0 becomes position, which is the conventional name and does not change the override.

No behaviour changes, so a compile pass is the main check. A light test can still pin down that result. For each entity type that opens a screen through WmpsJumpUtil, it should confirm that showWebView still calls the expected WmpsJumpUtil method, with a bundle holding the serializable under "WEBVIEW " with its trailing space. It should confirm that a ".pdf" url still goes to the pdf activity and that each entity type still maps to the same view-type number.